In the company "mine" area, the 已关注 list and the 赞过 list are display-only for the people in them. From the followed list, a company user cannot unfollow a person by tapping the row's follow button. From a liked need, tapping the author's avatar does not lead to that author's card, where the company could follow them again. Both actions should work, and both should go through the company-side endpoints. The follow state should show on screen and be saved on the server. Company users expect to manage their connections from these screens without a detour.

Today the test setup seeds one post with only a demand name and content. It has no author account, user id or user type, and there is no card for that author. So a liked need has nobody behind it to open. The followed list in `UserRecordListFragment` shows 李明 through `MineFocusBean`, but the test only checks that the name appears. That matches the screens as they stand: the follow button in the row (`R.id.j1`) and the need's avatar (`R.id.iv_user_icon`) probably do nothing useful for a company account, or they call the personal-user endpoints instead of the company ones.

The fix lives mostly in other files. The followed-list adapter needs to call the company unfollow endpoint on a tap and switch its label to 关注. The liked-needs adapter needs to open `CompanyMineCardActivityNew` for the post's author, using the account, userId and userType carried on the post. The card activity needs to load `cardInfo` and make `rtv_guzhu` toggle a company follow, showing 已关注 afterwards. I'm reusing the existing card activity instead of building a new profile screen, because it already has a follow button that a company user understands. The thing to watch is that it actually sends the follow as the company (inputerId 2001), not as a personal user.

In the test data, the post has to carry `account` USER, `userId` 1000 and `userType` 2, and a matching `cards` row named 李明 has to exist so the card screen has something to load. The follow that the company already holds (30307, inputerId 2001 → tableId 1000, type 3) is the one the unfollow must remove.

Edge cases to pin down. After the unfollow, the row must stay visible with its label flipped to 关注, not vanish, and the test reads `getChildAt(0)` after the tap. The server's follows table must then hold no rows with inputerId 2001 at all. That is a strong check, so the earlier follows seeded for the company must all use other inputers, which the setup already does (30304 uses inputerId 1000). The card must not be clicked before `cardInfo` arrives, or the follow would have no target.

The test clicks the unfollow and waits for the label, then asserts that no 2001 follow is left. Next it taps the avatar on the first liked row, gets the card activity with `next`, and waits for `cardInfo`. It clicks `rtv_guzhu`, waits for 已关注, and asserts that a follow from 2001 to tableId 1000 exists again. This proves that both directions reach the company endpoints and change the server's state.